Tax2's field accessors have opaque names (a, b, c, d, s2, k3) that come from an interface with an equally unclear name, q2_2. Nothing in those names says which field each one reads or writes, so even the doc comment has to explain the mapping. It is easy to wire count and position the wrong way round. Each accessor should be named after the field it handles, following Realm's usual proxy-accessor convention, and the read/write helpers should behave exactly as before.

Right now Tax2 extends RealmObject and implements io.realm.q2_2. It overrides d()/c() for label, a()/b() for count and s2()/k3() for position. The public helpers readLabel, readCount, readPosition and their write counterparts just forward to those methods. Because the names carry no meaning, the only record of the mapping is the doc comment, and a swap between the two int fields would compile and run quietly. I want the interface to be the one Realm expects for this model, app_model_Tax2RealmProxyInterface, with realmGet$/realmSet$ accessors per field. That way both the names and the binding to Realm's proxy say what each method does. Renaming only the helpers or adding descriptive wrappers would leave the opaque contract in place underneath, so the interface itself has to change.

The helpers keep their names and signatures, so their callers stay as they are. I also rewrite the doc comment so it refers to the new accessor names. The old interface, and probably the proxy class and any other models or call sites that use a/b/s2/k3 on q2_2, need updating in the same pass, and I still need to check where else q2_2 is referenced. A test should set label, count and position to distinct values through the write helpers and read each back. It should check that writing position leaves count untouched and the other way round, so a crossed mapping is caught.